The promo-code lookup always calls one fixed service host, so it can't be pointed at a test or alternate server without a rebuild. It should take its base address from the `streamingvpn.service-two` system property, like the app's other service calls, and fall back to today's default. The shared premium-status and utility classes it uses have also moved packages.

Today the fetcher logs "Loading..." and calls `Utils.fetch` with a hard-coded base address. It appends "/promocode.php/?di=" and the device's android_id, hands the result to a `t_2` callback, and returns false. The splash reward-id call, `VpnConnector` and `ConfigFetcher` are all moving to a `System.getProperty` lookup with the old address as the default. This fetcher is a straggler that would keep hitting the fixed host. It also still imports `PremiumStatus` and `Utils` from their `app.billing` and `app.util` packages, which are moving to `monetization` and `util`, so those imports have to follow.

I'll inline the property lookup the same way the other callers do, rather than add a shared helper here. That keeps the change small and consistent, and a helper can come later for all of them at once. The path suffix, device-id parameter, callback and return value stay as they are. When the property is unset, the URL must be exactly what it is now. A value ending in a slash would produce a double slash, so I'll note that the property should be a bare base address. A test should check two things: the built URL equals the current one when the property is unset, and the base is swapped when the property is set, with the device id still appended.